When the share list screen closes, its list adapter stays registered with the media notice center. The closed screen and its adapter then keep receiving notices and stay in memory. Leaving the screen should fully detach its list from notice delivery.

ShareListActivity sets its page number to 1, builds the view and loads the first page in onCreate. Nothing in the activity undoes the adapter's registration with NoticeCenter when the screen goes away. The registration itself probably happens inside the adapter, and I still need to confirm that. If so, the singleton keeps a reference to shareListAdapter after the activity is gone. That keeps the adapter, and through it the context, alive, and notices can reach views that no longer exist.

Because the registration lives in the adapter, the cleanest place to release it is the end of the activity's lifecycle. I'll override onDestroy, call super, then call NoticeCenter.Instance().RemoveDelegate(shareListAdapter). I need to check that RemoveDelegate tolerates a null or unregistered delegate, since shareListAdapter might not be set if setup failed early. A test should reopen and close the screen repeatedly and confirm that the delegate count stays flat.